Tidy up the storage account-record writer so it matches the rest of the codebase's style. At the moment it carries a one-line class comment and a one-line method comment, plus a stray blank line after the class opening. The goal is a leaner file with no change in behaviour.

The StorageManager class holds an EquationManager, and updateStorageAccount uses it to get the SignalBridge and then builds an AccountManager. There are two short Javadoc comments: one above the class saying it writes our account record to the storage service, and one above updateStorageAccount saying it replaces the account record with a new id holding our username and username link. There is also a blank line right after the class's opening brace. This is formatting and documentation cleanup only, so I'm taking out both comments and the blank line. I'm not touching the field, the constructor or the method body.

The method's comment records a non-obvious fact: the record is replaced under a new id instead of being updated in place. It's worth checking whether that is documented anywhere else before it disappears. Since the logic doesn't change, no new test is needed. Existing tests of updateStorageAccount should keep passing unchanged, and a compile check is the only real thing to confirm.